The base fragment passes its back-stack parameters ("isFromBackstack" and the navigation-animation flag) through a custom navigation controller and its analytics event and param calls. Navigation in the app is moving to the Jetpack Navigation controller, so these parameters should travel with the back stack entries instead. A fragment saves them on its own entry, and the next screen reads them back from its previous entry. Without this, screens cannot tell whether they were reached from the back stack or how.

Today the fragment calls the host activity's navigation controller through getAnalyticsTracker(), which returns a custom NavigationController. The save step runs when the current entry is non-null. It builds a key from the current destination's id and records the params map with analytics().trackEvent(key, params). loadSavedParams does the reverse with the previous entry, calling analytics().getParam(key).value() and casting the result unchecked to HashMap<String, Boolean>. I keep the same shape but use androidx.navigation.NavController. Entries come from getCurrentBackStackEntry() and getPreviousBackStackEntry(). The key is getDestination().getId(). Storage goes through each entry's SavedStateHandle: set(key, params) to save, and getLiveData(key).getValue() to read.

I keep the getAnalyticsTracker() name, even though it is now unclear, so the callers do not change. Only its return type changes. The host activity's getNavigationController() probably has to return the Jetpack controller, and that needs a look. Reading through getLiveData means a key that was never set gives null rather than throwing. The existing null checks on the current and previous entries stay, so the method still returns null when there is no previous entry. The map must be something SavedStateHandle accepts, and a HashMap of booleans should be fine. A test should pin three things: params saved on one fragment's entry come back intact from the next fragment's previous entry, loadSavedParams returns null with no previous entry, and it returns null when nothing was saved for that key.